Several local variables in the SDK have misspelled or meaningless names, for example paramJosn in DHServer's config request, sta, startort, cleanfuture, pubarams, tmp and rtem. This makes the code hard to read and review. They should get clear, descriptive names, and behaviour must not change.

In requestConfig, a JSONObject named paramJosn collects appId and packageName, which go to DHUrl.queryUrl for the "config" URL. The misspelling is harmless to the compiler but slows every reader down. The same problem shows up across the SDK. DHUrl uses sta for the debug/release mode and startort for the host base. DHHeartbeatManager uses cleanfuture for the old executor and nis, tmp and dstr for the response stream, buffer and body. APIHelper, ServerUtils, DHErrorHandler and DHAndroidUtils have similar names. I'm doing one pass of renames that only touch locals, so nothing public moves and no callers need updating.

I'm leaving the logic alone, including the JSONException that is only printed and the URL that is still built after it. That keeps this purely cosmetic. The thing to check is that each rename reaches every use inside its scope. Compiling the code catches any use I miss. The existing tests should still pass unchanged, because the built URLs and request parameters stay the same.